Sorting the record list by creation time misbehaves when some records have a creation time that cannot be read as a number. Those records land in unpredictable places, and the sort can fail outright because the comparison gives contradictory answers. Unreadable records should always come first, regardless of sort direction, and records with valid times should sort normally.

The comparator in `infoComparator` parses each record's create time inside a try block. On any failure, the catch looks at `time1`. If it is still 0, it returns -1, otherwise 0. That decision depends on argument order. With a bad record A and a good record B, compare(A,B) gives -1 but compare(B,A) gives 0. Two bad records both give -1 when swapped. This breaks antisymmetry, which probably explains the erratic ordering and can make the sort reject the comparator. There is a second problem: a time that legitimately parses as 0 looks the same as a failed parse.

Rather than tracking how far the try got, I'll decide from each record on its own. A small `isParsableTime` helper does the same `Long.parseLong` check and returns false on any exception, so a null time counts as unparsable too. If both records are bad or both are good, the catch returns 0; otherwise the bad one sorts first. The comment next to `time1` no longer needs to explain the catch. A test should check that swapping any mixed pair flips the sign, that two bad records compare equal, and that a mixed list sorts without error with bad records first.